Pressing back twice to exit the main screen clears the image loader's caches through calls with unclear names. This makes it hard to see what is cleared and risks mixing up the caches. The exit path should say plainly that it clears the disk cache and the memory cache, like the rest of the app.

Today the second back press in MainAct calls finish(), then com.nostra13.universalimageloader.core.f.a().c() and .b(), then System.exit(0). The names tell nothing about their purpose. Other call sites being renamed alongside this one pair b() with clearMemoryCache() and c() with clearDiskCache(). So the exit path probably clears the disk cache first and then the memory cache. I keep that order and call ImageLoader.getInstance().clearDiskCache() and clearMemoryCache() by name. That means importing ImageLoader. I use the singleton accessor, which the application setup and AvatarUploadCallback already use, rather than the unclear static accessor f.a().

The toast on the first press, the finish() call and System.exit(0) stay as they are. Only the cache calls change. The gallery, photo list, avatar upload, MusicPlayView and the application's loader configuration move to the same readable API, so none of those keeps calling the old names. Any remaining call sites still need a search. A check should confirm that the project builds and that a double back press still exits with both caches emptied.